The class that creates and completes a task is called OooO_2, and its methods are OooO0O0, OooO0OO and OooO0Oo. Callers and tests cannot tell from these names which one returns the task, which one fails it and which one succeeds it. The public completion-source type and its methods need clear names so the API reads plainly.

Right now every producer of a task except OooO0oo builds a com.huawei.hmf.tasks.OooO_2, calls OooO0O0 to get the task, OooO0OO to fail it with an exception and OooO0Oo to succeed it with a result. The token constructor registers a runnable that cancels the held task. In this file, the failed-task factory OooO uses that class. The javadoc on OooO0oo refers to OooOoo0 for cancellation, which is just as unclear. Because the meaning lives only in comments, misuse is easy. I plan to provide TaskCompletionSource with getTask, setException and setResult, backed by a ResultTask, plus a constructor that takes the token. I will rename everywhere and keep no alias. That way no caller is left on the old names.

The behaviour should stay the same. Here, OooO still fails the task at once, with no executor involved. I will update both javadocs in this file so they say setException, cancel and TaskCompletionSource. The other call sites need the same rename: the result factory and the executor-backed call in OooOOOO_2, the availability checks in ApiAvailabilityImpl, and TasksTest. Any remaining references to the old class probably still need a search. The tests should confirm three things under the new names. whenAll fails when a late source fails. An await on a pending task times out. Firing the token cancels the task, so a later setResult does not stop it from being reported as canceled.